In the red-packet room adapter, the same "GUIDREWARDROOM" preference is read into local variables with different, misleading names: `isOldGuid2` in one method and `isNewUser` in another. A reader could take the flag to mean the opposite of what it stores. Give both reads one clear name that says the reward-room guide has been seen, with no change in behaviour.

Both `initGuid` and `startTimer` read the boolean "GUIDREWARDROOM" from `PreferenceUtil`. In `initGuid` the guide is shown when the flag is false and `num == 0`, so the flag means "guide already seen". `startTimer` returns early when the flag is false, so the timer only runs once the guide has been seen. Calling that value `isNewUser` reads backwards: the method returns early when "new user" is false, yet the early return actually happens for users who have not seen the guide. `isOldGuid2` is just opaque.

I'll name both locals `isGuidSeen`. The conditions, the `Boolean` type and the key stay as they are, so behaviour does not change. I'm not pulling the read into a shared helper, because that would go beyond a rename. One existing risk is outside this rename: unboxing the `Boolean` could throw if `getBooleanData` ever returns null, and I'm leaving that untouched. No tests are needed beyond confirming that the guide and timer behave as before.